The news list adapter cannot be used as a normal RecyclerView adapter. It extends, overrides and calls RecyclerView, Picasso and Apache Commons members under short, unclear names such as RecyclerView.a, a() and c(). Those do not match the public APIs of the libraries the project builds against. The news screen needs to attach this adapter to its RecyclerView, so the adapter should compile against those libraries and behave as before. It should report the row count, inflate and bind news rows, load cover images, show capitalized dates and refresh when items are set.

Right now NewsAdapter extends RecyclerView.a and overrides three methods all named a: one returns newsItems.size(), one builds a holder, and one binds a position. setItems calls c() to refresh. The holder extends RecyclerView.x, and bind() loads the cover through t.a(context).a(url).a(coverImage). formatDate ends by passing the formatted string through org.apache.a.a.c.a. None of these names line up with the support-library RecyclerView, Picasso or commons-lang3 public APIs. A fragment that builds a RecyclerView with this adapter therefore cannot treat it as a RecyclerView.Adapter, and the @Override annotations cannot be satisfied.

I am mapping each call to its public name. The class extends RecyclerView.Adapter<NewsViewHolder>. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The refresh call becomes notifyDataSetChanged(), and the holder extends RecyclerView.ViewHolder. Cover loading becomes Picasso.with(context).load(item.url).into(coverImage). The date call probably means capitalizing the first letter, so I use StringUtils.capitalize, which fits a Locale-formatted date that may start lowercase. I am not adding a placeholder or error image to the Picasso chain. That keeps the current image behavior, and the existing comment about recycled rows still describes it accurately.

One part needs care. The helper that inflates R.layout.fragment_news_item is a public createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a final public method with that exact signature, so keeping the name would not compile once the class extends Adapter. I am renaming the helper to newViewHolder and having onCreateViewHolder delegate to it. I am not folding the inflation into onCreateViewHolder, so that the layout stays in line with FavoritesAdapter and SongsAdapter, which get the same treatment. The import of com.c.a.t is replaced by com.squareup.picasso.Picasso. Callers of the old createViewHolder helper, if any, still need a look.

A test should check three things. First, getItemCount equals the size of the list handed to the constructor. Second, onCreateViewHolder returns a holder inflated from fragment_news_item. Third, a bound row shows the title and a formatDate result whose first character is uppercase. Clicking a row with an empty or "null" link should still not reach the listener. After setItems, notifyDataSetChanged should be observed through a registered adapter data observer.